On the quick shifter screen, both write buttons can be used before the current settings have been read from the unit, so a write could send back values that were never filled in. The activate button also stays usable on firmware that lacks the feature. Separately, the screen's broadcast receiver registration needs updating for Android 13 and newer.

The page registers myReceiver for "QUICKSHIFTER_ACTIVITY_ACTION" with the plain two-argument registerReceiver. On API level 33 and above, apps should declare whether a dynamically registered receiver is exported. This broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and keep the old call below that. That needs the android.os.Build import. The other pages (StayTuned, TpsCal, InstallPatch, Register, Diagnostics, Menu) get the same treatment so they all behave alike.

The buttons matter more. Both sendNewRpm and activateQsBtn write store1 through store7 back to the unit, and those are only filled in when the settings read is parsed. I enable both buttons right after that assignment, not on connect or page start, because the read completing is what makes a write meaningful. In the unsupported-firmware branch, only sendNewRpm is disabled today, so I disable activateQsBtn there as well. I still need to check that both buttons start out disabled in the layout or in onCreate; otherwise enabling them after the read gains nothing. A test should confirm that neither button is usable before a read response arrives, that both become usable after one, and that both stay disabled on firmware that lacks the feature.